MxBaseFragment and BaseSmartListFragment are becoming generic over a presenter type, and BaseSmartListFragment also over an item type. Fragments that still extend the bare base classes no longer compile. HomePageSearchRootFragment has no presenter of its own and has to build again.

HomePageSearchRootFragment extends MxBaseFragment with no type argument and also implements FragmentBackKeyListener. The base classes now take a presenter type parameter, so the raw supertype no longer compiles. This fragment does not use a base-managed presenter. It probably loads search data by other means, perhaps the reactive disposables it imports, though that needs a check. So it needs a placeholder presenter type rather than a real one. NullFragPresenter from commonres is the shared no-op type the sibling fragments use, so I use it here as well instead of writing a presenter just for search.

The fix is to import NullFragPresenter and declare the supertype as MxBaseFragment<NullFragPresenter>. The FragmentBackKeyListener implementation is untouched. I should check that nothing in the class reads a typed presenter field from the base. There is no meaningful unit test here. Compiling the module covers it, along with a quick check that search and back-key handling still behave the same.